Queries that join through an associative array property can come back with wrong results. The join logic reuses the existing child table in exactly the wrong case, so array elements share or split tables incorrectly. The existing child table should be reused only when the restriction selects the array element being joined; every other element should get its own table.

In this join code, when `to` is non-null and the property is associative, the data is cast to `IArrayAssociationPropertyInfoInternal`. The code then looks at the first predicate of the restriction. If that predicate is a `ComparisonPredicate` whose value equals `assProp.getMatchingValue()`, it clears `to`, which forces a new table further down. That is inverted. The restriction was set up when the preceding array's first element started being joined. A match therefore means this element is the one the existing child table was built for, so that is the case where reusing it makes sense. A mismatch is where we need a fresh table.

The fix is to negate the equality check, so `to` is cleared only when the matching value differs. I'll also reword the comment so it describes this, with a new table per array element rather than per sequence. When there are no predicates, or the first one isn't a `ComparisonPredicate`, `to` is kept, and that behaviour is unchanged. A test should join two different elements of the same associative array. It should then assert that the matching element reuses the existing table and the other one gets a new table.